The web page test currently expects the event's location link to open a static HTML file under a "pages" path. The event page is actually served as a mobile event route on the open service. The test should expect that address. It should also confirm that the page behind it really loads and shows the event's title, so that a link pointing at nothing no longer passes.

Right now webPageLoadsReloadsAndHandsLinksOn opens event 1 from the main list and follows the location row's link into WebActivity. It then checks the navigation bar title and that the WebView's last loaded URL equals a fixed ".../pages/event1.html" address. That assertion only compares a string. It would pass even if nothing answered at that URL. The event page now lives at "/m/event/1", so the expected URL moves there.

Comparing a new string would leave the same gap, so I also fetch the last loaded URL with java.net.URL, read the whole stream as UTF-8 and assert that it contains "星河夏夜交响音乐会". That is the same title the bar shows, which ties the served page to the event. The fetch probably depends on the test stub server answering that route, and that still needs a look. Opening the stream can throw, so the test method now declares throws Exception, and java.net.URL gets imported. The reload, progress and link-handoff steps after this stay as they are.